The JSON helpers in the framework package, among them the Calendar deserializer, refer to Gson only through short, meaningless names such as k, l, j and p and methods b(). This makes the code hard to read and review. It also ties the code to one packaging of the library. The JSON helpers should be written against Gson's real public API, as should the related Optional adapter and the scheduler factories. Behaviour, including which parse failures get wrapped, must stay exactly as it is.

CalendarDeserializer implements the interface k, and its b(l, Type, j) method delegates to deserializeCalendar. That method reads the element's string via json.b(), hands it to DateFormatter.parse, and rethrows any IllegalArgumentException as p with the original as cause. Judging by the surrounding use, k is JsonDeserializer, l is JsonElement, j is JsonDeserializationContext, p is JsonParseException, and b() on the element is getAsString(). I map each of these onto the real com.google.gson types and method names: deserialize, getAsString, JsonParseException. The javadoc still mentions p, so it gets updated as well. Going through the real names only works if the project builds against the genuine Gson artifact, so the dependency setup probably needs a look too.

The catch stays narrow on purpose. The documented contract is that only IllegalArgumentException is wrapped, and other exceptions pass through unwrapped, for example StringIndexOutOfBoundsException for values under 23 characters. I won't broaden it in a rename. CalendarTypeAdapter goes through the same mapping, and its deliberately unwrapped parse stays unwrapped. OptionalTypeAdapter moves to TypeAdapter, Guava's Optional and JsonReader/JsonWriter. The scheduler factories move to dagger.internal.Factory with get(). Tests should check three things: a valid string round-trips to the expected Calendar, a malformed one raises JsonParseException whose cause is IllegalArgumentException, and a short string still surfaces StringIndexOutOfBoundsException.